The horizontal (paged) app drawer style doesn't reliably show app icons. When the drawer style preference is set to horizontal, the pages should show each installed app as a labelled icon, the same way the vertical list does. Users who pick the paged drawer need to be able to see and launch their apps there.

In AppsCustomizePagedView, each place that builds an icon for a page calls mLayoutInflater.inflate with the raw integer 2131624023 instead of a layout reference. That covers the main app grid, the suggested-apps row and the other grid path. A hard-coded resource id only works if the generated R values never change. Once resources are added or reordered, that number can point to a different layout, or to nothing. The cast to BubbleTextView then fails or gives the wrong view. Writing R.layout.apps_customize_application lets the build resolve the id, and fixes all three spots the same way. Keeping the literal and checking it at runtime would only hide the problem.

The paged view also seems to need setup(launcher) to be called when Launcher creates mAppsView. That still needs a look, but it is probably part of why the horizontal pages come up empty. A Robolectric test should set ui_drawer_style to horizontal, install about thirty apps, open the drawer, and check that the pages show BubbleTextViews with the expected labels.